Creating a bitmap asset from a JPEG or HEIC file fails with an exception whenever the file's EXIF data has no image width or length tag. Many camera and edited images omit these tags, and they then cannot be used at all. Such images should load normally, with their real pixel dimensions taken from the file itself.

Right now, for jpg, jpeg and heic suffixes, the constructor builds an ExifInterface and then passes the raw strings for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH to Integer.parseInt. If a tag is missing, getAttribute returns null and parseInt throws. The existing comment already says this exception escapes the constructor, so the whole asset fails. The orientation read just after it already uses getAttributeInt with a default. I will use the same form for width and height with a default of 0, so a missing tag no longer throws.

A zero size is not usable, though. When either value is not positive, I will read the size from the file. BitmapFactory.decodeFile with inJustDecodeBounds only parses the header and allocates no pixels, so it costs little. It gives the true stored dimensions, which is what the EXIF tags describe, so the orientation switch that follows can keep working on them as before. If decoding fails, outWidth and outHeight can be -1. I clamp them with Math.max to 0 so no negative size leaks further on, but whether later code copes with a 0 size still needs a look. The comment above the suffix check must be rewritten to describe the fallback. A test should use a JPEG with the size tags stripped and check that the constructor succeeds and reports the bitmap's real width and height. It should also confirm that a file with tags present keeps its EXIF values.